The three Mstar file tabs (photos, videos, emergency videos) each repeat the same glue to their presenters: refresh, load the next page, open the download panel, and the view callbacks that hand the file list back to the shared tab base. The copies have already drifted, since each tab wires a different subset of callbacks. Move this common behaviour into the shared base so each tab keeps only what really differs: its phone folder, whether it can delete, and how an item opens. The emergency tab must stay download-only, and refresh, paging, download and delete must work as before.

The base tab, MstarDashFragment, is abstract over any BasePresenter and declares four abstract hooks: refresh, loadPage, download and delete. The video, emergency and photo tabs fill in the first three the same way. refresh calls presenter.refresh(), loadPage calls presenter.setCamChannel(page), and download calls presenter.showPanel(getFragmentManager(), adapter). Each tab also implements its own view interface and forwards the presenter's list callbacks to the protected showFiles, or to stopLoading and showError. The photo tab handles showItems and appendItems through MstarPhotoView. The video tab handles onRefreshed, onLoaded, finishLoading and showToast through MstarFileView. The emergency tab handles onRefreshed, onLoaded and finishLoading through MstarRemotePhotoView.

The base cannot make these calls itself because P is only known to be a BasePresenter. I want to bound P by BasePresenter plus a small presenter interface that declares refresh, setCamChannel and showPanel. The base can then call presenter.refresh() in onLazyInitView and onRefresh. It can call presenter.setCamChannel(++page) when the list is scrolled to the bottom, and presenter.showPanel from the download button. The three presenters, MStarSourcePresenter, MStarRemotePresenter and BasePhotoPresenter, each have to implement that interface, which is work outside this class. The Hi tabs are being reshaped alongside into a single concrete class built with a presenter and a folder. I keep the Mstar base abstract, though, because its subclasses still really differ. getFolder varies by tab, delete exists only for photos and videos, and the photo tab opens MstarCameraImageBrowseActivity on a click.

delete stops being abstract and becomes a no-op by default. The emergency tab then simply drops its empty override, and the photo and video tabs keep theirs, which call presenter.onPanelSelected. The download hook goes away because every tab did the same thing there.

For the callbacks, the base will implement both MstarPhotoView and MstarFileView and route showItems, appendItems, onRefreshed and onLoaded to showFiles. finishLoading goes to stopLoading and showToast goes to showError. showFiles can become private now that no subclass calls it. stopLoading and showError get @Override, so they have to match declarations in those interfaces; I'll check the signatures line up. One thing still needs a look: the emergency tab no longer names MstarRemotePhotoView. I have to confirm that MStarRemotePresenter still accepts the view the base now provides, probably through MstarFileView or a shared parent. If it doesn't, that tab will fail to compile or attach, and I'll need to widen the base's interface list.

For edge cases: each tab now carries callbacks its own presenter never calls, which is harmless because they only redraw from the list given, stop loading or show a message. Every list callback redraws the whole list, so appending still works only because the presenter hands over its full sorted list, as the showFiles comment says. Paging still increments the page before the call and resets it to 0 on pull-to-refresh, as before.

A test should check the following for each tab. The presenter's refresh runs on lazy init and on pull-to-refresh. Scrolling to the bottom while idle and not loading calls setCamChannel with the next page number. The download button opens the panel with the tab's adapter. The delete button calls onPanelSelected on the photo and video tabs and does nothing on the emergency tab. Each list callback fills the adapter with one day-title row per distinct day and clears the loading state.